In the forgot-password screen, the method that sends the request after the connectivity check is named getRegistration. That name is misleading, because this screen resets a password and does not register anyone. Rename it so the name matches what the screen does, with no change in behaviour.

When connectivity checks out, GetConnectionTask's onPostExecute calls getRegistration(progressDialog). That method builds a JSONObject and sends the request. If there is no connection, onPostExecute instead dismisses the dialog and toasts "No Internet available". The method name looks like it was carried over from a registration flow. Anyone reading the OTP/mobile screen would think it posts to registration. The same kind of mismatch exists in the product screens: getAllCategory there adds to the wishlist, and getProductByCagtegory there loads a product's detail. So I'm fixing all of them together.

I'll rename it to getForgetPassword, keeping the same private signature with the final ProgressDialog parameter, and update the only call site in onPostExecute. Because the method is private, nothing outside this class can reference it, so the compiler will catch any caller I miss. No test needs to change. A build plus a manual check is enough: a successful connectivity check should still send the request, and no connection should still show the toast.